The AI slider on the pro screen does not work. Its adapter inflates a font-picker fragment layout from the text module for each slide, then casts that layout's recycler view to an ImageView so Glide can load the slide image into it. That cast cannot succeed, so binding a slide fails at runtime. Each page should show its slide image in a layout made for a slider item, and tapping a slide should behave as it does now.

Right now `AISliderAdapter` builds each `SliderViewHolder` from `FragmentFontsBinding`, which is the font fragment's layout from the `com.project.text` module. In `onBindViewHolder` it casts `binding.recyclerView` to `ImageView` for both the Glide context and the load target. A RecyclerView is not an ImageView, so the cast fails as soon as a page binds. There is a second bug: the inflate call passes `parent` without an attach flag, so the two-argument overload attaches the view to the parent. RecyclerView does not allow that for item views. I will switch the holder to `SliderItemContainerBinding`, which is probably the layout meant for slider items. Its `imageSlider` view lets Glide load into a real ImageView with no cast. I will inflate it with `attachToParent = false`. I considered keeping the fonts layout and adding an image view to it, but that would tangle the font screen with an unrelated slider.

The `ImageView` import and the cross-module fonts binding import go away. I need to check that the slider item layout has an `imageSlider` view and that its root fills the page, because ViewPager2 requires match_parent pages. The click handler and the `as AISliderItem` cast stay as they are, so any non-item entry still throws. A test should bind a page and confirm the image view gets the model's image. It should also confirm that a click still passes the drawable id as decimal text together with the category.